Sorting lineups misbehaves because LineupsTeams.compareTo adds the local and visitor tactic comparisons together. Two matches with the same tactics swapped between sides ("4-4-2"/"4-3-3" versus "4-3-3"/"4-4-2") come out as equal. Lineups with different tactics should never compare as equal on tactics alone.

Right now compareTo sums local_tactic.compareToIgnoreCase and visitor_tactic.compareToIgnoreCase. Because the two string comparisons can have opposite signs, they can cancel. The comment already gives the case: "4-4-2" vs "4-3-3" yields 1 and the reverse yields -1, so swapped tactics sum to 0. The code then falls through to the compareTeams tie-break as if the tactics matched. Summing also lets a larger difference on one side silently outweigh the other, so the result is not a sound ordering.

I'll make it lexicographic: compare local_tactic first, and compare visitor_tactic only when that gives 0. The later team tie-break stays as it is. I'll update the comment to match. Note that the existing comment says compareTeams returns only 0 or 1, which means the tie-break itself is not antisymmetric. That still needs a separate look, but I'm not touching it here. A test should pin down that the two swapped-tactic lineups compare nonzero and with opposite signs in each direction. It should also check that identical tactics still reach the team comparison.